The question screen's option sheets no longer build or work. The "me" sheet's item labels and enable check point at menu values and a question property that do not exist. The sheet content is set up in a way the bottom sheet cannot use. The "other" sheet relies on content that is not defined at all. I want both sheets to build again. My own questions should show the post-additional-content, close, remove and repost options with the right labels and enable rules. Other people's questions should list every report-or-mute action, and tapping one should act on it and close the sheet.

Today `QuestionShowMeOptionItem` maps menu values to labels using `MenuAction.CLOSE_QUESTION` and `MenuAction.ADD_CONTENTS_WITH_AFTER_PASTING`. The enum's constants for those options are `CLOSE_ANSWER` and `POST_ADDITIONAL_CONTENTS`, so the label mapping does not resolve. In `QuestionShowMeOptionsBottomSheet`, `canPostAdditionalContents` reads `question.additionalText.text`, but the additional text exposes its string as `value`. I switch both. The rule stays the same: extra content can be posted only while the additional text is empty and the question is not `Question.Status.Closed`.

The bigger issue is how the sheet content is wired in. `ShowMeOptionsBottomSheetContent` is a class that implements a composable function type. It is currently typed as a `ColumnScope` receiver lambda and called with a `scope` that it uses only for the closing `verticalSpace`. I am changing it to a plain `(ColumnScope) -> Unit`, so the sheet builds an instance and invokes it with `this`, which is the `ColumnScope` that `ModalBottomSheet` provides. The bare constructor call placed the instance inside the sheet's content without ever running it. That is why both sheets end the construction with `(this)`. I could turn the classes into ordinary `@Composable` functions instead. However, the "me" content is already a class with named fields, and the "other" sheet's call site has a comment about positional arguments. Keeping the class shape touches the least.

The "me" content's parameters no longer match the call. It has no `onDismiss`. It probably wants separate no-argument callbacks for posting additional content and closing the answer, because the call now passes `onOptionSelected` and `onCloseAnswer` separately. So the sheet adapts them by calling its own `onOptionSelected` with `MenuAction.POST_ADDITIONAL_CONTENTS` and `MenuAction.CLOSE_ANSWER`. The content runs `onLookedZoomImageNavigation` after any handled click, so I pass `onDismiss` there, and a tap then closes the sheet. As a result, the sheet's own `onLookedZoomImageNavigation` parameter is no longer forwarded. I still need to check whether anything relies on it. In the content class itself, the item call becomes `QuestionShowMeOptionItem` with `menu` and `selected`. I add `@OptIn(ExperimentalMaterial3Api::class)`. `verticalSpace(32.dp)` is called without `scope`, probably because it is a plain composable rather than a `ColumnScope` extension.

`ShowOtherOptionsBottomSheetContent` is called but does not exist, so I am writing it alongside the sheet. It takes `onMenuSelected`, `question`, `onPostQuestion` and `onDismiss`, in the same order the call site passes them positionally. It walks `ReportOrMuteAction.entries`. For each entry it renders a full-width `QuestionShowOtherOptionItem` in the bottom sheet container color. A click calls `onMenuSelected(question, action)` and then `onDismiss()`. It ends with the same 32dp gap. `onPostQuestion` is accepted but not used in the body. I keep it so the positional call stays valid, but it is worth revisiting.

A few edge cases matter. Menu values outside the four mapped ones still get no label resource, as the comment there states. Row order in the "other" sheet follows the enum's declaration order. Reordering or adding to `ReportOrMuteAction` therefore changes the sheet, and the `when` in `label()` has to stay exhaustive. For a closed question, both the post and close options are disabled. The repost option depends only on `isUnansweredOverdue(true)`.

Tests should confirm that the "other" sheet shows one row per report-or-mute action. Tapping a row should deliver that exact action with the question and then dismiss. On the "me" sheet, the close and post rows should show the `close_question` and `add_contents_with_after_posting` strings. Post should be disabled once additional text exists or the question is closed. A handled tap should close the sheet.